MainActivity still sends scheme and notification events to React Native through ReactEventBridge, but that bridge class is being renamed to ReactBridge. Because of this, the activity no longer lines up with the SDK. The activity should import and use the renamed bridge so that AppSchemeEvent and AppNotificationEvent keep reaching the JS side exactly as before.

Right now MainActivity imports com.app.sdk.ReactEventBridge and calls ReactEventBridge.getInstance().emitEvent in two places. One is the scheme handler, which emits "AppSchemeEvent" with the page params and "__EVENT_TYPE__" set to "AppScheme". The other is the notification path, which emits "AppNotificationEvent" with "__EVENT_TYPE__" set to "AppNotification". The SDK class is being renamed to ReactBridge. Once that happens, these references won't compile. I could keep a deprecated alias class in the SDK, but that leaves two names for one singleton. Since the activity is the caller, I'd rather point it straight at ReactBridge.

Only the class name changes. The event names, the payload keys and the getInstance/emitEvent call shape stay the same, so the JS listeners shouldn't notice. I still need to check that the renamed class keeps the same getInstance and emitEvent(String, map) signature. I also need to grep the rest of the project for leftover ReactEventBridge references. A useful check is to open the app from a scheme link and from a notification tap, then confirm RN receives both events with the right "__EVENT_TYPE__".